The system services module registers a few of its definitions through bare numeric variants of one shared definitions class, such as the variants built with 5 and 4. Nothing at the call site says what those numbers build. Swapping two of them compiles fine but quietly binds the wrong factory to a type. Two of the bound types also have unclear names. I want every definition in the module to be referred to by a readable name and every bound type to have a meaningful name. Reading the module should show what is registered, and a mix-up should be hard to make.

Today the module's invoke builds a tg.b_2 definition for each service. Each one takes the scope qualifier, the class reference from v_2.a, a SystemServiceDefinitions value and a kind. Location manager, shared preferences, notification manager and the ta.e_2 app service use named constants on SystemServiceDefinitions. The other two use new SystemServiceDefinitions(5) for ai.a_2 and new SystemServiceDefinitions(4) for ai.e_2. The comment above them admits the problem: the number passed in is what decides which definition gets built. Singleton definitions go through t2.n_2.m and are added to scopeModule.c when createdAtStart is set. The one Factory-kind definition goes through a4.n_2.y with no eager creation.

The root cause is that SystemServiceDefinitions is one lambda class that dispatches on an int. The named constants only hide that for some cases, and the numeric constructor is still open to any caller. A wrong int is not a type error. It simply produces a different service, and the failure only shows up when something resolves that type at runtime.

One option is to add named constants for 4 and 5 and keep the int dispatch. I'd rather not: the switch would stay, and so would the public constructor that invites the same mistake. Writing a separate class for each definition would also work, but it multiplies small types for no real gain. So I'm turning SystemServiceDefinitions into a Kotlin object that holds one Function2 val per definition. The module reads them as LOCATION_MANAGER, PREFERENCES, NOTIFICATION_MANAGER, APP_UPDATE_CHECKER, APP_UPDATE_STATE and APP_SERVICE through INSTANCE. Each local becomes a kotlin.jvm.functions.Function2. I also give the bound classes real names, appupdate.AppUpdateChecker in place of ai.a_2 and errorreporting.ActivityHolder in place of ai.e_2, and I update the comment about which definition uses Factory.

Some things must not move. ActivityHolder keeps factoryKind and the a4.n_2.y path, and everything else keeps singletonKind with the createdAtStart handling. I still need to confirm that tg.b_2's third parameter accepts a plain Function2; it probably does, since the old class was already a lambda. The pairing of the APP_UPDATE_STATE val with the ActivityHolder class deserves a careful look. The names don't obviously match, so I want to make sure that val actually returns an ActivityHolder before relying on it. The renamed vals should map one-to-one onto the old constants and on 5 and 4 exactly. Anything that referenced ai.a_2 or ai.e_2 elsewhere has to follow the rename.

Other code probably also uses the old constants or the numeric constructor. I should search for every use of SystemServiceDefinitions and move each one to the object's vals. Once the int constructor is gone, any caller I miss fails to compile, and that is the point of the change.

A test should resolve each of the six types from this module and check the runtime class of the result. It should check that singletons return the same instance on repeated resolution. It should check that ActivityHolder, being Factory, returns a fresh instance each time. It should also confirm that only the singleton definitions are registered for eager creation when createdAtStart is on. That pins the binding, the kind and the eagerness together, so a future swap of two definitions fails loudly.